The calendar view handles the temporary start and stop dates backwards. It treats them as an extra window in which the item is active, but they mark a temporary pause. Days inside the pause should show as inactive, and all other days within the normal active period should show as active.

Right now the check first rejects dates before dateActive or after dateInactive. It then rejects any date before temporaryStart and any date after temporaryStop. So the calendar only marks days that fall inside the temporary range. That is the reverse of what the temporary dates mean. They describe an interruption, so the days between them are the ones that should be excluded. Flipping each temporary comparison on its own would not work, because the two conditions have to hold together. I am replacing them with one combined condition. A date counts as inactive when temporaryStart is set, the date is strictly after it, and either temporaryStop is null (an open-ended pause) or the date is strictly before temporaryStop.

Both comparisons are strict, so the temporaryStart day and the temporaryStop day themselves still show as active. I should check that this matches how users read those fields. If temporaryStart is null, the temporary dates are ignored entirely, even when temporaryStop is set. The dateActive and dateInactive checks stay as they are. Tests should cover these cases:
- a date inside the pause (inactive)
- the two boundary days
- dates on either side of the pause
- a pause with no stop date
- a stop date with no start date